The ping-parsing helpers use local variable names that mislead anyone reading them. In the packet-loss parser the string holding the loss percentage is called "lossLate". In the round-trip-time parser the position of the "min/avg/max/mdev" marker is called "p_min", and the mdev text is a bare "s". A nearby network-check utility names its caught exceptions "e1". I want these names to say what they hold, so the parsing code is easier to read and review. Parsing results and log output must stay exactly as they are.

The packet-loss method in PingUtils gets the loss text from getPacketLoss and strips the percent sign. It parses the rest with Float.parseFloat and falls back to -1 when there is no text or the parse fails. The local holding that text is "lossLate", which is clearly a typo for "lossRate". The min/avg/max/mdev method finds the marker with indexOf and stores the position in "p_min", though it is the marker's index, not a minimum. It then skips the marker length plus three characters for " = ", splits on "/", and cleans the fourth piece into a variable called just "s". These names hide what the values are. In NetWorkStateCheckUtil, both MalformedURLException handlers call their exception "e1" even though nothing else in those catch blocks uses "e".

I will only rename locals: lossRate, flagIndex, mdevStr, and plain e for the catch parameters. I will not change control flow, the substring offset, setScale(2, 4), or the log messages. This is not the place to fix weaknesses such as indexOf returning -1. Right now an exception from that case is caught and logged, and I want that to stay exactly as it is. All of these names are method-local or catch-scoped, so no callers or other files need to change. I should still check that the new names do not shadow a field or another local in the same scope.

Existing tests, if there are any, should pass unchanged. It is worth pinning down that a typical "min/avg/max/mdev = a/b/c/d ms" line still gives the four rounded values. A loss string like "0%" should still give 0.0, and null loss text should still give -1.